The stamp detail modal factory no longer compiles. It still passes `componentContext` when it builds the period-ended component, but the component library now names that parameter `context`. The factory needs to match the current API so the period-ended modal builds and shows again.

When `DefaultModalSubComponent.typedFactory` gets a `StampDetailConfig.Modal.PeriodEnded`, it builds `DefaultStampPeriodEndedComponent` with `componentContext = context`, a title, a message and an `onEmit` handler. A Close event from that handler calls `onBack()`. The shared guard and component types have moved to shorter argument names: `context` instead of `componentContext`, `onEmit` instead of `onOutput` or `onEvent`, and `modalClass` set as a property. Other sub-components are being renamed the same way, so this call site probably fails to compile until it follows.

The fix is to rename that one argument. `onEmit` already has the new name, and title and message keep theirs. I won't add a compatibility overload, because the rest of the codebase is moving to the new names. `onPeriodEndedClicked` now takes a nullable `message`, so I need to check that the period-ended component accepts a null message. A test should confirm that the PeriodEnded config builds a `StampDetailChild.Modal.PeriodEnded` and that Close still triggers `onBack`.